ModelStateReader seeds the immediate-update screen's state flows by reaching into the view model's delegate fields and casting the results. Since the view model now exposes its saved UI state and one-time action as typed properties, the reader should use those instead.

Today ModelStateReader has two cases. Case 0 builds the UI-state flow and the default case, index 1, builds the one-time-action flow. Each looks up a KProperty from ImmediateUpdateViewModel.properties and calls getValue on the savedUiState or savedOneTimeAction delegate field directly, then casts the result to UiState or OneTimeActionValue. That ties the reader to how the view model stores its state. It also breaks now that savedUiState and savedOneTimeAction are plain Kotlin properties with the delegate hidden behind generated accessors. StateUpdateCoroutine is moving to setSavedUiState for the same reason.

I'll call getSavedUiState and getSavedOneTimeAction so the delegate and its property lookup stay inside the view model, and the casts go away. The property lookup lines then go unused, which is harmless, so I'll leave them for now. A test should check that each index seeds a flow holding the current saved value, including after a SavedStateHandle restore.